The combo selection error mapper no longer compiles against MyCombiError. That type now names its fields for the error code and the human-readable text differently, so the mapper passes constructor arguments that do not exist. It should build MyCombiError with the current field names, so that combo selection errors still reach callers with their BetError code and description.

Today ComboSelectionErrorMapper.map builds a MyCombiError from a BetOutcome using the named arguments status and description. The model now calls these fields code and message, so those argument names no longer resolve. The fix is to pass the same values under the new names. The exhaustive when over error.errorType, which maps each ComboSelectionErrorType to a BetError and falls back to BetError.UNKNOWN for null, goes to code. error.description goes to message. The mapping logic itself does not change. I keep named arguments rather than switching to positional ones, because positional arguments would compile silently even if the field order shifted later.

Other places that construct MyCombiError, or read its old status and description properties, probably need the same rename, and I still need to look for them. A test should check that every ComboSelectionErrorType, including null, yields the expected BetError in code. It should also check that message carries the outcome's description unchanged.